Tests that use FileProvider interfere with each other. Once one test resolves an authority, later tests in the same process still get that first test's folders rather than their own. File URIs then point at stale directories. Each test should start with fresh FileProvider state.

AppTest's teardown already cleans up per-test state. It pauses, stops and destroys controllers in reverse order, unbinds MainPresenter and stops the server. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. That strategy is built once per process from the directories that exist at that moment. Each test probably gets its own app file directories, so a later test's getUriForFile checks its files against roots from an earlier test. The result is mismatched paths or a failure.

The fix is to clear sCache in teardown, next to the other cleanup. The field is private and static, so the only way in is reflection: getDeclaredField, setAccessible, then get(null) cast to a mutable map before calling clear. It has to be cleared after each test, so the next one rebuilds from its own folders. I may need to look at whether other static FileProvider state exists. A test should call getUriForFile in two separate tests and check that the second resolves against its own directory.